Tapping the add-place suggestion at the bottom of the family list a second time can open a different place type from the one the card shows. Each tap should open the place type the card currently offers, so what the user sees matches what they get.

Each time the bottom row binds, `showBottomView` fills the card from the "bottomCounter" preference. The click listener then calls `sendAddPlaceScreen(context)`, which probably picks the place type from that same preference when the tap happens. If anything moves the counter between the bind and a tap, the second tap starts a different type than the first. That includes the add-place flow itself or another bind. The comment above the listener assumes the counter is always the one just shown, and that assumption does not hold. I want to capture the counter as `shownCounter` at bind time and write it back with `ApplicationLoader.editSharedInt` right before `sendAddPlaceScreen`. That makes the tap follow the card without changing how `sendAddPlaceScreen` or `showBottomView` work. I still need to check whether other callers depend on the counter advancing.

While I'm in this code, the own-uid check uses `compareTo` against `message.getUid()`. That probably throws if the uid is null, so I'll switch it to `equals`. The test should open the screen, bind the rows, and tap the last row's `txt_button` twice. It should then assert that both started activities carry the same "type" extra.